The page-building code in several order-entry and delivery screens sets GridData size hints and alignments with bare magic numbers such as -1 and 4. A reader has to know SWT's internal values to tell that -1 means "use the preferred size" or that 4 means fill. This makes the layout code hard to read and review, and it is fragile if someone copies a value without understanding it. The hints and alignments should say what they mean through SWT's named values, and layout behaviour should not change at all.

On this delivery instructions page, the navigation area is built with several GridData objects: gridData1 for the navigation bar, gridData12 for the breadcrumbs composite, gridData99 for compositeButtons, and a second gridData1 for compositeSimpleNavigation. They set heightHint, and in the last case also widthHint, to the literal -1. In SWT that value is what SWT.DEFAULT holds. It means "no hint, compute the preferred size." The code works, but it hides that intent. The same pattern runs through sibling pages, including computeSize(-1, -1, true) calls and horizontalAlignment or verticalAlignment set to 4, which is SWT.FILL.

I am replacing each literal with the named constant and not restructuring anything. Omitting the hint assignments would also work, since a fresh GridData already defaults its hints to SWT.DEFAULT. But keeping an explicit assignment matches the generated style of these pages and keeps each block self-describing. Only hints that are really -1 change. Real pixel values such as 25 or 550 stay, and so do the GridData.FILL, CENTER and END alignments already used here.

Because the constants equal the old literals, the compiled values and the layout are the same. No test can see the difference beyond a screenshot or layout comparison, and that should show the identical navigation bar. SWT is already imported in this file, since SWT.NONE appears, so no new import is needed. In the other pages I need to confirm that SWT is imported wherever the constant is added. I also need to sweep the remaining pages for leftover -1 hints or numeric alignments.